Some failures in user signup and account updates are reported as something else. When the server is down, or the availability check gets an unreadable reply, the email and user name checks say the name or email is taken, so the user can't tell a network problem from a real conflict. A registration error reply that happens to be JSON comes back as a half-empty user and is treated as success. An update call always reports that it worked, even when the server rejects it. Each of these failures should show up as a failure.

Today `readJSONUser` creates the User before it reads any field, and it returns null only when the string does not parse as a JSON object. A registration error reply such as `{"success":false,"data":"..."}` parses fine. The first field read then throws `JSONException`, and the method returns a User with nothing set. The register path checks `uReg != null`, so it calls `listener.onSuccess` with an empty user instead of falling through to the generic retry message.

I want that case to return null too, without losing the partly filled User that later fields can produce. So in the `JSONException` handler, I drop the user when `getIdUser()` is still 0. Getting an id means the reply really is a user object. Not getting one means it is an error reply or junk. A user that has an id but lacks a later field still comes back partly filled, as the comments describe. I'm updating the method's doc and the comment at the register call site to match. A unit test should assert that the error-shaped JSON gives null, next to the existing plain-text case.

The two availability checks, `isEmailAvailable` and `isUserNameAvailable`, catch `IOException` and `JSONException`, log them, and return `valid`, which is false in those cases. False already means "taken", so a dead server reads as "email already exists". The methods return a primitive boolean, so a tri-state would mean changing the return type at every caller. A checked exception would do the same. Instead, I log as before and then rethrow as a `RuntimeException` wrapping the cause. The signatures stay the same, and a caller that wants to tell the cases apart can catch it. The catch is the part that needs care. Both methods are synchronous and run off the main thread, so an uncaught exception would kill that worker thread. I still need to check each caller and make sure it turns the exception into the generic error dialog. An account test should stop the server, submit a fresh email, and expect the "Error" dialog with "Hubo un error al procesar la petición", not "El correo electrónico ya existe".

In the enqueue callback further down, `onResponse` calls `response.body().toString()`, which only formats the object. It never reads or closes the body. The callback then reports `listener.onChange(true)` whatever the status code. I'll call `string()` so the body is consumed and released. I'll pass `response.isSuccessful()` so a 4xx or 5xx reply reaches the listener as false. `onFailure` already covers transport errors.

Beyond this file, I should check the login path so the signed-in user is kept where other screens expect it. That means making sure `User.me` is set on a successful session login. Challenge creation should also still report a failure that happens before its listener is attached. I'd pin both down with tests: one that checks `User.me` after a Facebook login, and one that stops the server before setting the challenge listener and expects `onFailed`.